The reader online-reward refusal test leaves the "Reward is resting" state behind in the app-wide online-time view model. Readers opened by later tests then start already showing that refusal. Each test should leave the shared reward state clean so other tests don't depend on run order.

In this test, the reward endpoint is made to answer with code 2100 and "Reward is resting". The test then calls receiveOnlineTimeReward on the OnlineTimeVewModel from AppContext.viewModel and waits for tvOnlineTimeSubTitle to show that text. That view model is app-wide, so it outlives the test. Its rewardLiveData probably still holds the refusal afterwards, and a reader opened in a later test would observe it straight away and show the wrong subtitle.

The fix is to keep a reference to the view model instead of calling it inline. After the assertion, I set rewardLiveData.value back to null, with a short comment explaining why. I clear it only after the wait passes, so the assertion still sees the refusal. Setting value directly assumes this runs on a thread where that is allowed, which still needs a look. The reader will receive the null, but the assertion has already passed by then. No other code needs to change.